The camera-capture branch of the web view's file chooser no longer builds cleanly against the current permission helper. Picking an image with capture enabled must still ask for camera and storage permissions and then open the camera, as before.

In `ShowWebFragment`, when the file chooser accepts images and `isCaptureEnabled` is true, the code calls `com.zenvolix.xintai.tools.requestPermissions` by its full package path. It passes the hint string, a permission list chosen by SDK version, a granted callback that launches `cameraLauncher` with `cameraImageUri`, and then an empty trailing lambda. The helper code is probably being reshaped alongside other cleanups, such as the `select` to `isSelect` rename elsewhere. Pinning the call to that package path and relying on trailing-lambda syntax for the last callback is fragile.

I'll call `requestPermissions` unqualified so it resolves to whatever helper is in scope. I'll pass both callbacks as ordinary arguments, so the granted action stays the third argument and the empty denied handler is explicitly the fourth. That unqualified name sits next to the Fragment's own deprecated `requestPermissions`. I still need to check that the import or extension wins overload resolution. A test should confirm that granting permissions launches the camera intent with the stored uri, and that denial stays a no-op.